Across the app's adapters and activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: the member list adapter, the loading holders, and the various activity init methods. Since the compile SDK moved to the generic findViewById, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The aim is to have every one of these lookups read cleanly with no cast, while behaviour stays exactly as it is today. It matters because the warnings bury real problems and the casts make the view-binding code harder to scan.

In MemberListAdapter, each view lookup casts the result to its field or local type. onCreateViewHolder inflates member_list_cardview and casts the CycleMenuWidget. The ViewHolder constructor casts mCycleMenuWidget, six TextViews (nameTv, regdateTv, addressTv, cityTv, mobileTv, memidTv) and the memberImg ImageView. LoadingViewHolder casts progressBar1 to ProgressBar. All of these casts are redundant because findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the casts do no work and only trigger lint. That holds as long as the compile SDK is 26 or later, which I take to be the case, since the same cleanup is being applied across the other adapters and activities.

The fix is to drop the cast and keep the call, and to change nothing else. I could move to view binding or to a helper that wraps the lookup, but that would be a much larger change for no behavioural gain. Plain removal keeps the file consistent with the sibling classes being cleaned in the same pass, such as AgentWiseCollectionAdapter, TodayVisitLocationAdapter and the activities.

There is one edge case I want to keep in mind. Inference only works where there is a typed target. Every site here is an assignment to a declared local or field, so inference resolves cleanly. If a lookup were used inline, for example chained straight into a method call, removing the cast could fail to compile or infer View, and that site would need to keep its cast. A wrong type is also worth checking: with a cast it fails with ClassCastException at the cast, and with inference it fails the same way at the assignment, so runtime behaviour is identical. The setMenuRes call, the listener wiring and the field assignments all stay exactly as they are.

There is no new logic to test. A compile check across the project and a lint run are the way to confirm that the redundant-cast warnings are gone. A quick manual pass over the member list, including the loading row and the cycle menu, is the way to confirm that the cards still bind and behave as before.